Player setup in MakeVideoActivity passes bare integers to ExoPlayer's setRepeatMode and setVideoScalingMode, which only the neighbouring comments explain. Readers have to look up what 1 and 2 mean, and a mistyped value would go unnoticed. The same calls should name the library's own meaning, with playback behaviour unchanged.

In initListeners the player is set to repeat with `setRepeatMode(1)`, and the scaling mode is set with `setVideoScalingMode(2)` right before `prepare()`. Comments explain these as "repeat the current item" and "scale to fit with cropping". Nothing checks a raw int against those comments, and a wrong literal would compile without complaint. I'll use `Player.REPEAT_MODE_ONE` and `C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING`, which carry exactly the meanings the comments describe. `Player` is already imported here; `C` from exoplayer2 needs a new import. I'm not adding local constants, because the library already exposes these names, and a private copy could drift from the library's values.

The same literals appear in other player setups: the VIP product player, the decorate detail screen, the playlist adapter, the coupling preview dialog, the course video dialog, the popular recommend adapter, and the wallpaper service. Those get the same treatment so the codebase reads consistently. Behaviour should not change. A quick check that the video still loops and fills the view with cropping is enough; there is nothing new for a unit test to pin down.